The XMLUtils helper that collects the child elements of a root element with a given tag name calls its loop variable viewNode. The method is generic and is not limited to views, so the name misleads readers. The variable should be renamed so it describes what it holds, with no change in behaviour.

Right now the method walks the direct children of aRootElement. It starts at getFirstChild and moves on with getNextSibling. Any ELEMENT_NODE whose getNodeName equals aName goes into the nodes list. The cursor is called viewNode, which probably comes from an earlier use with view definitions. The helper takes any element and any name, so the name suggests a narrower purpose than the code has. I'm renaming it to childNode because that says exactly what it is: a direct child of the root. I'm not adding a wrapper or changing the traversal, because the logic is correct.

The rename is local, so callers and the return value don't change. A null root still gives a null result, and text or comment siblings are still skipped. DBUtil gets the same clarity fix, with message becoming server in the server list loop. A test only needs to confirm the output is unchanged: matching direct children come back in document order, nested matches are excluded, and a null root is handled.